The heat-event uploader in our BroadcastReceiver is unreliable. It can crash, and it can upload stale or mixed-up heat reasons. When an app's label is a styled CharSequence rather than a String, the cast throws. When only one gamespace key is recorded, the gaming check can hit a null unboxing. Per-phone heat data, gamespace keys and the heat-reason text carry over into the next report. A new broadcast can race with an upload still running in the background. Reports should be correct and independent each time, with no crashes.

Right now `onReceive` stores the context and starts a task. That task's `run()` calls `uploadHeatInfo()` on another thread while both read and write the same instance fields: `mHeatReason`, `mPhoneHeatMap`, the gamespace keys and the lists. If a second broadcast arrives mid-upload, the two can interleave. I want `onReceive` and the body of `run()` to lock on the same monitor, `UploadHeatEvent.this`, so one finishes before the other touches shared state. Locking the whole receiver is coarse. Uploads are rare, so that is simpler than guarding each field separately.

There are two crash sources. First, `loadLabel` returns a CharSequence, and casting it to String throws when the label is a Spanned, so `toString()` is the right conversion. Second, the gaming check already null-guards `mGamespace_key8` but then compares `mGamespace_key10 >= 3` with no guard, and unboxing null throws. I'll add an explicit null check for key10 inside the condition.

The reset method clears the key list, the onstamp list and `mForeAPK`. It does not reset `mPhoneHeatMap`, the two gamespace keys, or the `mHeatReason` builder. Because the builder only ever appends, reasons like ";13" pile up across reports. I'll clear all four. When `getGameHeatInfo` finds no game starts or stops, it returns false but leaves the stamp database in place, so old stamps probably get reprocessed later. I'll call `StampEventTool.deleteStampDb()` there, though I should still check that deleting in that case doesn't drop data other callers need. Tests should cover these cases:
- a non-String app label
- key8 below 3 with key10 null
- two consecutive reports where the second's reason doesn't include the first's
- a broadcast arriving during an upload